When the VOD screen gets a source error reason with no matching text, composition currently throws a project-specific exception. Anything that watches for the standard Kotlin "no `when` branch matched" failure, whether crash grouping, catch sites or tests, misses this case. The fallback should throw the standard Kotlin exception, and the explanatory comment should name it.

Right now, the content composable in VodScreenContent switches on `error.ordinal()` to choose a string resource, and the cases map SourceErrorReason ordinals 0 to 11 to captions such as `vod_err_not_a_catalog` and `iptv_error_auth`. Any other ordinal falls to the default branch, which throws `app.errors.UnmatchedCaseException`. That is a custom type. Code that expects an unhandled enum branch in Kotlin to surface as `kotlin.NoWhenBranchMatchedException` will not recognize it.

The fix is to throw `NoWhenBranchMatchedException` in the default branch. I also need to replace the import, and update the comment so it names the exception that actually gets thrown. I am leaving the case mapping and the `TvCaptionText` call as they are.

Other places probably still throw `UnmatchedCaseException`. I need to search for them and decide whether that type can be removed. A test should show that each of ordinals 0 to 11 resolves to its expected string. If there is a way to reach an ordinal past 11, it should also show that this raises `NoWhenBranchMatchedException`.